The side menu on the main screen gives no direct way to reach several existing pages. Users cannot open guess-coin top-up, guess-to-Velvetia exchange, payment history, their answers, their comments, account safety, game search, game information, shop search or the surprise list from it, so they have to hunt for them elsewhere in the app. Each of these pages should get its own menu entry that opens it in one tap. The account-related pages should respect the same sign-in handling as the existing personal pages, while the browsing pages should open for anyone.

Right now `NewMainActivity` registers itself as the click listener for a fixed array of menu view ids: user header, guess, game, gift, manifest, exchange, messages, points, account, announcement and settings. `onClick` switches on the view id and starts the matching activity. None of the pages the request names is wired in. `PayGuessCoinActivity`, `ExchangeGuessToVelvetiaActivity`, `PayHistoryActivity`, `MyAnswerActivity`, `MyCommentActivity`, `AccountSafeActivity`, `SearchGameActivity`, `InformationActivity`, `SearchActivity` and `SurpriseAllActivity` already exist under the account, guess, game and shop packages, so the gap is only in the menu.

I'll extend the existing pattern rather than invent a new one. The `entries` array is the single place where listeners get attached, so I add the ten new ids there. I put them after `ll_menu_account` and before the announcement and settings ids, which probably matches their visual order in the menu. Then I add one case per id in the `onClick` switch. A data-driven map from id to class would be tidier. But the switch already mixes plain intents with intents that carry extras, like the account entry that passes `velvetia` and `point`. Keeping the switch stays consistent with that.

The split between the two launch styles matters. Top-up, exchange, payment history, answers, comments and account safety all show the current user's data. They should go through `openUserPage`, which I expect handles the not-logged-in case the same way as the other personal pages; I'll confirm what it does before relying on it. Game search, information, shop search and the surprise list are public browsing pages, so they start with a plain `new Intent(mContext, …)`, the same as the announcement entry.

The new ids must actually exist in the menu layout. `findViewById(id).setOnClickListener(this)` runs over every entry in the loop, so one missing view throws a null pointer as soon as the menu is set up and breaks the whole screen, not only the new item. The layout needs ten new text views with exactly these ids and suitable labels, and every target activity must be declared in the manifest. I'll check that each one is already registered.

For the test, the existing main screen test clicks the guess entry and checks that the next started activity is `UserGameGuessActivity`. I'll turn that into a table of id-name and class-suffix pairs, covering guess plus all ten new entries. Each pair is resolved through `getResources().getIdentifier` so the test stays compact, and after each click I assert `getNextStartedActivity()` against the full class name. That pins down both the listener registration and the routing for every entry. For the `openUserPage` entries, the test only passes if that helper starts the target page in the test's login state. If it redirects to a login page instead, I'll need to look at how the fixture sets up the user.

One detail: `getNextStartedActivity()` pops the intent queue. Checking it after every click keeps each assertion tied to its own click and stops a leftover intent from an earlier entry from masking a broken one.